The OnStyle TV row no longer compiles. The item info view now exposes whether its benefit layout is shown as a function rather than a property, so the row's check before loading other items fails. The row should build again and keep the same behaviour.

This row view collects the requested item plus any other items into a list. It shows the other-items strip, and sets up OnStyleTvOtherItemAdapter, only when three things hold: the list is not empty, its size is at least OTHER_MIN_COUNT, and binding.itemInfoView.isShowBenefitLayout is true. The last of these is read as a property. The item info view now offers isShowBenefitLayout as a function, probably as part of the same move that turned horizontalPadding into getHorizontalPadding() in the banner parts. Reading it as a property no longer resolves.

I could add a property on the view again for compatibility. Calling the function at this one site is simpler and follows the direction of the other edits. The condition and its order stay exactly as they are, so the short-circuit behaviour does not change.

A test should check two things. With enough items and the benefit layout shown, linearLayout becomes visible. When the benefit layout is hidden, the strip stays hidden. Other callers of isShowBenefitLayout still need a look.